The conference, company-directory and download service addresses are fixed in the app, so it cannot be pointed at a test or local server. There should be one setting that redirects all of them, while the current addresses stay the defaults when the setting is unset.

Today HttpConstants holds CONF_ACTION_URL, COMPANY_USER_URL and DownLoadURL.URL as plain string literals. ConfAPI also repeats the conference address inline in each request. Nothing can redirect any of these. The PBX side already gets PbxConstants.getServerUrl, which takes a fixed address and swaps its scheme, host and port for the configured server. It keeps the path and query, and it returns the address unchanged when the server property is unset. So I wrap each literal in that call instead of adding a second override mechanism in this package. That keeps one setting for both modules.

These are static finals, so the value is resolved once, when the class loads. A property set afterwards won't affect these fields, which is probably acceptable for a launch-time setting. Every inline copy in ConfAPI needs the same wrapping, or some requests will still go to the fixed host. A test should confirm that addresses stay the same with the property unset and that the path and query survive an override.